LoaderResult, and several classes around it, do their null-parameter checks and declare Info's default-argument constructor through helpers with short, unclear names (b.f.b.i, b.f.b.e). They should use the standard Kotlin runtime equivalents so the code reads clearly and builds against the normal Kotlin standard library.

Right now the LoaderResult constructor calls b.f.b.i.b on key, result and info, passing the names "key", "result" and "info". The nested Info class has a default-argument constructor whose last parameter is a b.f.b.e marker. Its mask bits 1, 2 and 4 each force wasPreExecuted, wasCached and wasJoined to false. The helper names say nothing about what they do. The sibling classes are moving to Kotlin's own runtime types at the same time: LoaderQuery, PinGuardService, FadeInImageView, LruMap and SecuredPhotoModel. So LoaderResult has to follow, or it will be the one class still pointing at those packages.

I'll switch to Intrinsics.checkParameterIsNotNull with the same parameter names, and to DefaultConstructorMarker for the Info overload. I'm not hand-writing null checks or using Objects.requireNonNull, because matching the other files keeps the failure behaviour uniform. The mask logic stays as it is. Any caller of the marker constructor still needs a look so it compiles against the new type. A test should check that a null key, result or info is rejected and the error names that parameter. It should also check that Info with mask 7 gives all false and with mask 0 keeps the arguments passed in.